The HTTPPostHandlerAllSports constructor takes its fragment as a parameter named doScanningFragment, even though the doc comment requires it to be a RatesFragment. The misleading name hides that requirement. Callers and maintainers should see a name that matches what the constructor actually expects and stores.

Right now the constructor takes a Fragment called doScanningFragment and assigns it to the ratesFragment field. The doc comment says this argument must be a RatesFragment because onPostExecute casts it. The parameter name gives no hint of that, so anyone reading a call site could pass the wrong fragment. I want to rename the parameter to ratesFragment so that it matches the field and the documented contract. Because the parameter then shadows the field, the assignment has to become this.ratesFragment = ratesFragment. Without that, the argument would be assigned to itself, the field would stay null, and onPostExecute would fail later. The doc comment gets the same rename.

Nothing about behaviour changes. The type is still Fragment, and the progressDialog and methodName handling stays as it is. Java arguments are positional, so callers need no edits. The same cleanup of unclear names is going on elsewhere, for example renaming emailNumber to emailAddress. A test should check that the fragment passed in ends up in the field that onPostExecute uses.